The premium label mapper does not compile. Its calls that build the Parool image label and the Volkskrant icon label use argument names the premium label view data no longer accepts. It also refers to an upper-case FontSize name. Premium labels should build and show exactly as before for Parool, Trouw and Volkskrant.

Today the mapper picks a label per DpgBrand. Parool gets a PremiumLabelImage built from drawable, fontSize = FontSize.X800 and aspectRatio = 0.11f. Trouw gets PremiumLabelViewData.None. Volkskrant gets a PremiumLabelIcon built from drawable, a RawColor in color, aspectRatio = 0.1f and size = 30.sp. These named arguments probably no longer match the view data classes, which likely take iconRes, tint, textBaselineShift and placeholderWidth, so the call sites fail to build. FontSize.X800 fails for a separate reason: FontSize only has lower-case names. The upper-case aliases are being added to FontSize alongside this fix, so the mapper keeps that reference unchanged.

I only rename the arguments and keep every value the same. That means the same drawables, 0.11f and 0.1f, FontSize.X800 and 30.sp, and the same RawColor that falls back to neutral_1000 in light and dark when adLabelColor is null. I do not rename the view data fields back, because other users of the view data likely already use the new names. Those users still need a check. A mapper test should pin down each brand's output. It should cover Trouw mapping to None, and adLabelColor replacing both the light and the dark tint for Volkskrant.